Interaction tracking code names the "primary button" component type through several different per-file types. The link-interaction handler in ActionHandler3 uses its own ComponentTracking type and TrackingAttributes helper. All trackers should share one component-type definition and one parameter helper so analytics payloads stay consistent.

Right now, when a link is tapped, ActionHandler3 creates params through InteractionHelper.userInteraction. It holds a ComponentTracking.ComponentType.PrimaryButton value that nothing uses. It then calls TrackingAttributes.putComponent to write component_type "link" and component_copy as the captured string into the attributes map. Finally it merges that map into builder.settings.params. Other trackers reach the same idea through ComponentContext.PrimaryButtonStyle, InteractionEvent, UiComponent.Style and similar types. The spread is the problem, not the logic. I'm moving everything onto the fully qualified com.elrefen.statistics.analytics.domain.AnalyticsEvent.ComponentType.PrimaryButton and AnalyticsParams.putEntries, which other handlers already call.

I'll keep the argument order the same, so the keys and values that reach the builder don't change. The component-type local stays unused, just as it is now. Sibling handlers are being converted the same way. UserInteractionTracker also needs its merge target switched to settings.params. A test should check that a captured string ends up as component_copy with component_type "link" in builder.settings.params.